The confirm-email screen is out of step with its view model. The view model's loading, snackbar-message and auth-success streams have new names, and its error handling has changed with them, so the screen no longer builds against it. The screen must again read the view model's public flows for loading, error message and success, and show the critical-error state as before. Confirmation must still start once per password/key pair. The behaviour users see should stay the same.

Right now the screen takes the activity from the `LocalActivity` composition local. It collects `errorState` for the critical error, and `loading`, `errorMessage` and `authResult` for the spinner, the snackbar and navigation. Each one goes through `ComposeUtils.rememberFlowWithLifecycle` and `b_2.k`. The view model's backing state is now `loadingState`, `snackbarState`, `successState` and `errorState`, and its public flows are probably renamed to match. So the three non-error reads have to point at `loadingFlow`, `snackbarFlow` and `successFlow`. `errorState` keeps its name. I also point the activity lookup at the local the activity-compose module exposes as `g_2.a`. That name is unclear, and I should check that it really is the activity local before relying on it.

The launched effect is built as a dedicated `ConfirmEmailWithKeyCoroutine(null, viewModelResult, password, key)` object. I'd rather not keep a hand-written continuation class in step with the view model. A plain suspend lambda on `CoroutineScope` that calls `confirmEmailWithKey(password, key, ...)` says the same thing more directly. I copy `viewModelResult` into a local val first, so the lambda captures a stable non-null reference rather than the mutable local. The remember guard stays: a new effect is built only when `effectKeysChanged` or the slot is empty. So a recomposition with the same password and key must not fire confirmation again. The cast that follows is unchecked, so the lambda's type has to match what the effect call expects.

The snackbar host state type used by `AuthComponentLambda` changes at the same time and should line up with this screen. A test should check that the spinner, snackbar and success navigation react to the renamed flows. It should check that either expiry exception shows the critical error. It should also check that confirmation runs once per key change, not once per recomposition.